The class that holds the tracing state (the tracing flag, the mark on the shown cursor's token, and the adjust helper) is named `util`. That lowercase, generic name says nothing about its job and breaks Java naming conventions. It should be renamed after its role so callers read clearly.

Today `Cursor.scan` reads `util.tracing`. When this cursor is the editor's next one and `util.mark` equals `tokens.size() - limits[0]`, it sets `moveTo` to `limits[0]`. After appending the chunk tokens, it calls `util.trace().adjust()` if `moveTo` is nonzero. The class's own doc comment already describes it as where the shown Cursor stands while tracing, so the name `util` is simply misleading. I'll rename the class to `Trace`. It keeps the same static fields and the `trace()` accessor that returns the single tracer instance. I'm not restructuring it into instance state or moving the fields into `Editor`, because that would change behaviour. This is purely a rename.

Every reference has to follow. That covers the three uses in `scan` and the `DataTest` case that sets `tracing` and `mark` and then asserts the mark ends at 3. Other callers of `util` probably exist and still need a search. The existing test already pins the behaviour: with the mark on the last token, a scan that grows the cursor to 4 tokens leaves the mark on the last one. The test only needs its references updated.